WebFragment refers to two library APIs through short, unclear names: the presenter annotation `h.a.d` and a JSON helper `b.e.c.e` with a method `a`. It should use the libraries' public names, as the related activity and utility classes do. The goal is code that is readable and that compiles against the real dependencies.

Right now WebFragment declares its presenter with `@h.a.d(WebFragmentPresent.class)`. When there is no ready share data, the `getShareInfo` bridge callback builds a `b.e.c.e` and calls `a(s, ShareInfo.class)` on it. Those names hide what is really being used: Nucleus's `RequiresPresenter` and Gson's `fromJson`. WebActivity has the same share-handler block and is being moved to `nucleus5.factory.RequiresPresenter` and `com.google.gson.Gson`. MainActivity, JsonUtils and MyMusicPresent are moving to the public names too, so this fragment should match them.

I'll write the fully qualified names inline, the way WebActivity does, rather than add imports. That keeps the edit small and the two share blocks alike. The behaviour must not change. The callback still parses `s` into ShareInfo, still checks for null and `isNull()`, and still calls `shareEntity` with `getContext()`. Gson returns null for an empty string, and the null check already covers that. Malformed JSON probably throws, and the current code doesn't guard against that either. I should check that the nucleus5 and Gson dependencies are declared for this module. A test should check two things: the fragment's presenter is still created, and a valid share JSON triggers sharing while an empty reply does nothing.